The phone authorization dialog is hard to read and maintain. Its constructor and its create method take a misspelled "resouce" parameter, and the layout code uses misspelled "backgroud" names. The view params are named after a low-security view even though they size the phone authorization view. The saved phone lookup and the phone number callback both rely on casts from Object to String, so a type mismatch only shows up as a crash at runtime. Please clean up the names and make these String values typed. Dialog behaviour must not change.

Today PhoneAuthDialog has a private constructor and a static create method that both take an int called "resouce", which is stored into the resourceType field. The javadoc on create also names "resouce" when it explains that a later call ignores context and resource type while an instance exists. buildLayout creates backgroudLayout and backgroudParams, then adds the phone authorization view to relativeLayoutMain using lowSecurityViewParams. That name is misleading here, since no low-security view appears in this dialog. The same misspellings appear in LoginDialog's buildLayout, where I am fixing them alongside this file.

The more substantive problem is typing. The saved phone is read as AccountStore.loadDeviceAccount(...).get("phone") with an explicit (String) cast. The network path passes a raw PhoneCallback whose onSuccess(Object) casts the result back to String before calling onPhoneReceived. Neither cast is checked at compile time. If a non-string ever arrives, the dialog fails with a ClassCastException inside an async callback instead of at the call site.

I plan to rename the parameter to resourceType to match the field, which means the constructor assignment needs "this." on the left. I will update the javadoc so it still names the right parameter. I will rename the background variables, and name the view params authViewParams after what they lay out. For the types, I will use PhoneCallback<String> with onSuccess(String) and drop both casts. I could keep the casts and just add a comment or a null/instanceof guard, but that only moves the failure somewhere else. Letting the compiler check the String type is the stronger fix, and it matches how the callback is already used. This only works if PhoneCallback becomes generic, GameHelper.requestPhoneNumber accepts the parameterized callback, and loadDeviceAccount returns a map with String values. Those changes live in other files and still need a check. Other implementers of PhoneCallback probably need their type argument set too.

The behaviour has to stay identical. A saved phone that is non-empty and not "none" still dismisses the dialog and skips the fetch. Otherwise the network request runs only when getPhoneAuthFlag() equals "1". A missing key still yields null, which then depends on StringChecker.isEmpty as before, and "none".equals(null) stays false. The singleton semantics of create are unchanged. The first resourceType sticks until dismissDialog, and a second create call with a different value still ignores it. The comment above onPhoneReceived still talks about a cast and a ClassCastException. It no longer matches the typed callback, so it needs a look.

The renames are local variables and parameters, so no caller changes for them. create keeps its signature apart from the parameter name, so Java callers are unaffected. The layout is untouched: same 0x44EFEFEF background, same 300 by 250 dip sizes, same gravity and orientation, same view hierarchy. The other files in this cleanup make similar name fixes (FloatCenterView's row layouts, HelpView's label and value views) and inline a couple of throwaway locals.

A test should pin down the three phone paths. A stored real number dismisses the dialog without calling requestPhoneNumber. A stored "none" or empty value with the flag at "1" calls requestPhoneNumber. With the flag set to anything else, no request is made. It should also check that a String delivered through onSuccess reaches onPhoneReceived unchanged. For create, a second call with a different resource type should return the same instance with the first resourceType until dismissDialog. Beyond that, the main check is that the project compiles cleanly with the generic callback, with no raw-type warnings at this call site.